The pet home screen's presenter and its sibling view models still depend on the opaque lifecycle names `P_2` and `T_2` for their constructor argument and coroutine scope. The code is hard to read and maintain. It should use the standard AndroidX saved-state handle and view-model scope, with behaviour unchanged, matching the related moments view model and reminder task.

Today `PetHomeFragment` takes an `owner: P_2` and passes it on to `PostListPresenter`. In `refreshPetData`, when a pet is selected, it gets its coroutine scope by calling `T_2.g(this)`. These names say nothing about what they are. From how they are used, `P_2` is clearly the saved-state handle a view model receives, and `T_2.g(x)` is the view-model scope lookup. So I switch to `SavedStateHandle` and the `viewModelScope` extension in both places and swap the imports. `PetMomentsViewModel` gets the same treatment, and `ReminderTask`, which builds its own pager against this presenter, changes to `viewModel.viewModelScope`. That keeps the scope in the task and in `refreshPetData` the same object.

I'm not wrapping the old helper, because keeping `T_2` alive would just preserve the unreadable path. The constructor type changes, so whatever creates `PetHomeFragment` and the constructor of `PostListPresenter` probably need to accept `SavedStateHandle` too, and I still need to check that. A test should confirm that paging started from `refreshPetData` is cancelled when the view model is cleared, and that the mediator is still reused across calls while following the currently selected pet.